The quit dialog's button code is hard to follow. Each button is drawn as two sprites, a plain one and a hover one, but their variable names don't say which is which or what the button does. The pairings also cross over: one name family holds the quit button's hover sprite and the other holds its plain sprite. The names also hint at left and right sides that don't match where the sprites are placed. I want names that state each button's role and whether a sprite is the plain or hover image. This should make the scene easy to read and change without mixing up the pairs. Behaviour must stay exactly the same.

The scene's createScene builds a prompt text and then two buttons. Each button is a pair of sprites at the same position. For quit, both sprites sit at centre −160 and −80 on y. For back, both sit at centre +160. In each pair, a plain sprite uses dugmeRegion and overrides onAreaTouched. On a down event it plays the klick sound, hides itself and makes its twin visible. The twin is a final sprite using dugmeHoverRegion. On an up event the quit button ends the process, as its comment says. All four sprites are registered as touch areas and attached with the plain ones first. Both hover sprites then start hidden, and the labels are attached last so they draw over the buttons.

The trouble is only in the names. The quit pair is prekiniDeLevo (hover) and prekiniDeDesno (plain). The back pair is nastaviDeDesno (hover) and nastaviDeLevo (plain). The "Levo"/"Desno" parts read like side markers, but both sprites of a pair share one x coordinate. The hover/plain roles also swap between the two families. So any reader has to trace the constructors to learn which sprite is which. That makes it easy to wire a press to the wrong hover image when editing.

I'll rename each sprite after its role: quit and back for the two buttons, with a Hover suffix on the image shown while pressed. A larger restructure is possible, such as a small helper that builds a plain/hover pair, since the same pattern repeats across scenes. But that would change how the sprites are built and registered, and I want this to be a pure rename with identical behaviour. The sibling scenes get the same treatment in the same pass, each named by its own role: rate, privacy, more apps, cancel, ok. That way the whole project reads the same way.

There are a few things to keep intact. The hover sprite is captured by the anonymous Sprite subclass, so it must stay final. The reference inside onAreaTouched has to follow the rename. The comment that names the hover sprite the quit button draws over also needs updating, or it will point at a name that no longer exists. The order of registerTouchArea calls and attachChild calls must not change. Attaching each hover sprite after its plain twin is what makes it draw on top once shown. The setVisible(false) calls on both hover sprites must also stay after attachment. Positions, regions and the klick sound are untouched.

Since nothing functional changes, the main check is that the scene compiles. After that, a quick manual or scripted pass should confirm the pairing. Pressing the quit button should hide it and reveal the hover image at the same spot, and releasing should still end the process. Pressing back should reveal its own hover image, not the quit one. A test worth pinning down is that after a down event on each plain sprite, the plain sprite is invisible and exactly its same-position hover twin is visible.